The liveMembers response adapter for the team live members query builds its field-name list through an unclear Kotlin collections class that Java code should not rely on, so the file may not compile or link. It should use the public Kotlin collections entry point, matching the sibling adapters.

The static initializer of TeamLiveMembersQuery_ResponseAdapter$LiveMembers fills RESPONSE_NAMES by calling CollectionsKt__CollectionsKt.listOf with "edges" and "pageInfo". That double-underscore class name is unclear. The stable, public way to reach listOf from Java is the CollectionsKt facade in kotlin.collections. This file probably has no import that resolves the current name, so it likely fails to compile. Other adapters have the same call: TopGames, the Members twin, UserVideos, SearchVideos, TopStreams and the rest. I am changing all of them together so they stay uniform.

The fix is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The order of the names matters because fromJson branches on their indexes, so "edges" must stay first and "pageInfo" second. I am not moving to java.util.Arrays.asList or List.of, because the other adapters are moving to the Kotlin facade too. A test should check that RESPONSE_NAMES equals exactly ["edges", "pageInfo"] in that order, and that the class loads without error.